When a doctor imports a saved draft into a medical record, a confirmation dialog lists the draft's drugs and its other filled items. The doctor picks which drugs to bring over and whether drugs replace the record's existing ones or are added to them. Nothing in the test suite checks this dialog. It needs to open inside a plain fragment host and render each row correctly, including drug names, days of use and a mark on self-made prescriptions. Its confirm step must also report exactly what the doctor chose, so the record is not filled with the wrong drugs or overwrites data by mistake.

RecordDialogsTest covers the record dialogs: the patient ID card error dialog, the same-record-name dialog, the three-button content alert and the medicine store notice. It does not cover the draft-import confirmation dialog, RecordDataImportConfirmDialog. That dialog is probably the riskiest of them, because what it hands back decides what gets written into the record. To run it under Robolectric it needs a real data binding class for dialog_record_data_import_confirm. That class maps the title, the close button, the drug and other cover/uncover switches, the two list containers and the next-step button, so that lookups by id resolve in the shown dialog.

I want the test to build its own draft rather than depend on a fixture. A small helper, item, wraps a QuestionOrderList with a questionnaire item id and a list of AnswerList contents inside a QuestionItemData. The drug question, id 11, carries two answers. One is a real drug with id 7, a drug name, a scientific name and seven days of use. The other has id 0 and the name 自拟方, which I expect to be treated as a custom prescription. There is also a diagnosis (12), two illness items (13, 14) and one other fill item (15). The empty flags are set to false so every section shows. The dialog's save callback is a Kotlin function type, so the lambda returns null. It collects the result into a list.

The dialog is shown on a FragmentActivity's support fragment manager, and I set an AppCompat theme on the host. Then I idle the main looper before reading views through the dialog window's decor view. For rendering, the drug list should hold two rows. The first should read "阿司匹林(乙酰水杨酸)" with "x7 天" as its use-day text. The second should show the customTag view. On the other side, the second row should be titled "病情记录". I am only asserting that row and not the first. The exact order of the other rows is something I infer from how the dialog builds them, so I keep the assertion narrow.

For the choice, I click the second drug's box_ly to leave it out, switch drugs to cover, and press next step. The result is a map whose import_question list should have five entries, one per draft question. The first entry is the drug question: import_type COVER, questionnaire_item_id 11, and import_drug_index holding only index 0. The remaining four are ADD with ids 12 to 15 in order. The uncover default for the other items is pinned by that ADD.

One edge deserves attention. The ids are longs in QuestionOrderList, but I assert against int values. Because assertEquals compares objects, this pins the map to holding Integer ids and Integer drug indices. That is probably what the request body expects, and a silent switch to Long would break the test on purpose. The test also relies on every drug starting out checked, since a single click on the second box has to leave only index 0.

Alongside this, PrescriptionHandler.numbers and titrationNumbers now return ArrayList<String> instead of arrays. Callers that index them as arrays still need a look. A binding for layout_baseitem_lllness, bound to an Illness, is also in place for the symptom-tag row that the questionnaire tests exercise.